The Rx action adapters in the re-bind phone flow declare that they implement `rx.functions.c_2` and return that type from their `create` and `newInstance` factories. That name is unclear and does not tell a reader that these objects are single-argument Rx actions, even though the class comment says they are. The same name appears in the sibling adapters for the already-bound dialog and the bind-phone presenter. These classes should be typed against the standard single-argument Rx action interface, `rx.functions.Action1`, so callers and Rx operators see the real contract. Behaviour and hot-patch dispatch must stay exactly as they are.

ReBindPhoneVoidAction holds one EPassportReBindPhoneFragment and, per its comment, adapts submitBind to an Rx single-argument action. Today it declares `implements rx.functions.c_2`. Its public static `create` and private static `newInstance` both return `rx.functions.c_2`. Each factory first asks PatchProxy.isSupport whether a Robust patch takes over, passing a null receiver, the static flag true and its own method key. If a patch does, the factory casts the accessDispatch result to `c_2`. Otherwise it constructs the class. The odd interface name hides the contract, and it sits in the declaration, both signatures and both casts.

I want every one of those references typed as `rx.functions.Action1`. A local alias or a wrapper type would keep the unclear name and add another layer, so I am not taking that route. Rewriting the factories is out of scope too. The isSupport arguments, the method key strings and the 4611686018427387904L constant must stay identical, or installed patches would stop matching. Only the type changes. That includes the cast on the patched path, so that a patch returning an Action1 still flows through. I have not confirmed that `rx.functions.Action1` resolves in this module's RxJava version, and that needs checking. The call method these classes implement probably needs to match Action1's signature; I still need to look at it.

The same rename applies to ReBindPhoneBooleanAction, ReBindPhoneCompleteAction, AlreadyBindPhoneDialogVoidAction and BindPhoneResultAction. Any caller that stores or passes these results as `c_2` needs a look as well. Tests should check that `create` returns an instance assignable to `Action1`, and that invoking it reaches the fragment's target method. They should also check that with a redirect installed, the dispatched object is returned unchanged.